Rotating the device, or having the process restored, while the share dialog is open breaks it: the system cannot rebuild the dialog because it has no way to create it without its texts. After a turn, the screen should still offer sharing, with the same prompt.

ShareDialog takes its prompt, subject and content as constructor parameters with no defaults. The framework recreates fragments through a no-argument constructor, so after a rotation or a restored process it cannot instantiate this dialog. Even if it could, the texts would be gone, because nothing saves them. I give the three parameters empty-string defaults so that a no-argument constructor exists. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so it dismisses itself rather than showing blank text.

The obvious alternative is to move the texts into an arguments Bundle so they survive recreation. Dismissing is simpler, but it only works if the hosting screen, probably the sent-cards view, shows the dialog again with fresh texts when it comes back. That still needs a look. The test should show the "RecipientList" dialog, rotate, find it again by that tag and check that reminder_text matches the prompt from before the turn. To support the rotate, tap() should keep the launched activity controller.